The local variable names in several branches of SwitchLambda's switch get in the way of anyone trying to follow it. A UrlRequest is held in a variable called cronetEngine. Account and builder objects are called context1 and context2. An event handler and a state object are value1 and value3. Two contexts are context4 and context5. Each branch should read for what it actually handles, so the code can be reviewed and maintained without tracing every cast. This is a readability cleanup only and must not change behaviour. Similar naming cleanups are being made in other classes at the same time.

SwitchLambda dispatches on an integer case, and each case casts the incoming object o or the captured target to some concrete type before acting on it. The logic is fine, but several of the locals carry names that say the wrong thing. In case 1, the object cast to UrlRequest and cancelled is named cronetEngine. The account-merging branch has its own confusion. The value fetched from typeData.o().get(context) is called context1, yet it is the holder of the accounts list, which later feeds new_accounts. The InnerMapBuilder from typeData.n() is context2, and its only role is to collect the per-type entries before being built into the vr0 options. In case 9, value1 and value3 are the callback and the synchronized state object. In case 11, context4 and context5 are the argument context and the captured target context. That last one is the one passed to PlatformApi.getMeasurementManager.

The cause is nothing deeper than poor names. The names imply relationships that do not exist. For example, context1 and context2 look as if they relate to the context key they are indexed by. A reader naturally chases that link, and it goes nowhere. I will rename cronetEngine to request and context1 to accounts. context2 becomes typeBuilder, value1 becomes callback and value3 becomes state. context4 and context5 become givenContext and targetContext. I am keeping new_accounts, pairOfMaps, account_options and options as they are. They already describe their role well enough, and touching them would only widen the edit.

I considered going further, for example pulling the account branch into its own method or tidying the casts. That would change structure, not just names, and makes the edit harder to verify by eye. Pure renames keep every cast, call and return exactly where it is. The fact that `accounts` is declared as cu0 but cast through g6 stays untouched. So does the odd spacing on a couple of lines. Both are out of scope for a naming pass.

Edge cases are limited to scoping. All of these variables live inside a single switch whose cases share one block. The new names must not collide with any other local declared elsewhere in the same switch. state, callback, request, accounts and typeBuilder each need a quick check against the whole method, not just the nearby lines. Each rename has to be applied to every use: the null check on accounts, the put and build calls on typeBuilder, and the synchronized block and the call inside it. The same kind of renames are going into other classes alongside this one, such as constructor parameters and a message builder, but nothing here depends on them.

There is no new behaviour for a test to check. The useful guarantee is that the class still compiles, so any missed reference fails the build immediately. Existing tests that exercise these lambda cases should pass unchanged. Those are request cancellation, the account map merge, callback registration and measurement client creation.